The server's success code, the string "10000", is typed out as a literal in every response handler across the international flight presenters and observers, in the user config observer, and in other places. If the backend ever changes that code, or someone mistypes it in one handler, the affected screens quietly treat good responses as failures and show an error toast or message instead. I want a single shared definition of the success code that every handler uses, so the rule lives in one place. How each handler behaves today on success and on failure must not change.

Right now each onSuccess override in InternationalPlaneReserveNewPresenter decides success by comparing resBean?.ret_code with the literal "10000". The early handlers use the form equals("10000") ?: false. The verify-price, order-create, detail and guest-rule handlers use equals("10000") == true. Either way, a null response or a null ret_code ends up false and takes the failure branch. Sibling classes do the same check with == "10000", among them InternationalPlaneCabinPresenter, InternationalFlightOrderDetailPresenter, InternationalCityPickPresenter, ChangeRequestFormPresenter, InternationalPlaneReserveChangePresenter, InternationPlanListResponseObserver and UserConfigObserver. So one magic string is spread over many files, and the comments near the checks repeat it too.

The trouble is duplication, not any wrong behaviour today. Each site holds its own copy of the backend contract. Changing the code means finding every copy, and a typo in any one copy compiles fine and fails quietly at runtime. The project already has a config area under com.dalmeren.businesstravel.config.Global with a Common companion. That is the natural home for a SUCCESS_RESPONSE constant. Each file then imports it directly from Global.Common.Companion and compares against it.

I could pull the whole test into a helper on BaseResponse, such as an isSuccess property, or move it into BaseResponseObserver. That would go further, but it would also touch the response bean and the observer base class. And the handlers don't all test success the same way: some use ?: false, some use == true, and some use ==. Replacing only the literal with a named constant keeps each expression exactly as it is and keeps this change mechanical. A shared helper can come later. Inside this presenter I leave the ?: false and == true forms alone so the null handling doesn't shift.

Edge cases: the constant has to be a String equal to "10000". If it were an Int, equals on a String ret_code would compile but never match, because equals takes Any?, and every handler would fall into its failure path. In the files using ==, a type mismatch between String? and Int would probably fail to compile, but this presenter's equals calls get no such check, so I should confirm the type myself. A null resBean or ret_code still goes to the failure branch. The casts on data, for example to SelectOpenInvoiceConfigResponse, MemberListResponse, OrderSucceedResponse, PlaneOrderDetailResponse and FaresInfo, stay as they are, ClassCastException risk included.

Beyond the files I'm editing, other presenters and observers probably still hold the literal. I should search the project for "10000" and convert the rest the same way, or else the goal of one definition is only half met. The nearby comments still say "10000". They stay accurate as long as the constant keeps that value, so I can leave them.

For tests, a presenter-level test with a mocked view and a stubbed Retrofit call should check that a response with ret_code "10000" calls the success callback, such as orderCreateSucceed or detailSucceed. It should check that any other code calls the matching fail method or the toast path, and that a null response takes the failure path. A direct assertion that SUCCESS_RESPONSE equals the String "10000" guards against a type or value slip in the constant.